The generated view binding for the user tab screen looks up every child view through Outbleated.Interresponsible_2.Interresponsible, a helper whose name says nothing about its job. Each result is then cast by hand to the field's widget type. This makes the binder hard to read and review, and it sets it apart from the standard AndroidX view binding code the rest of the project is moving to. The binder should find its children the usual view-binding way, with no hand-written casts. Its behaviour must not change: required views, the missing-view error and type checks all stay as they are.

Right now, bind in FragmentTabUserBinding walks the layout's children in field order inside a labelled missingId block. For each one it sets id to the resource id, calls Outbleated.Interresponsible_2.Interresponsible(rootView, id), and casts the result to the declared type: AppCompatImageView, CircleImageView, AppCompatTextView, RecyclerView, LinearLayout, ConstraintLayout. If the result is null it breaks out, and id then names the child that was missing. cornerLayout and headView are plain View, so they take the result with no cast. The root itself is cast straight to NestedScrollView with no lookup. The logic is fine. What is wrong is the lookup call: its purpose is unclear from its name, and here it is paired with a cast on almost every line.

AndroidX ships ViewBindings.findChildViewById in androidx.viewbinding, and it is generic in its return type. The sibling binders I am updating at the same time, ConversationChatBinding, ItemSettingListBinding and the one being renamed to FragmentRolesBinding, all switch to it as well. So the plan is to import androidx.viewbinding.ViewBindings and replace each Interresponsible call with findChildViewById. The explicit casts can then go, because the compiler infers the type from the variable. I don't want to keep the helper and only rename it, since a project-local lookup would still differ from the library one, and the whole point is to match standard binding code.

The main thing to protect is behaviour on odd layouts. With a generic return, Java still inserts a checked cast where the result is assigned to a typed local. So the comment on ivAvatar stays true: a view with that id that is not a CircleImageView still throws ClassCastException rather than taking the missing-view path. The same holds for ivGetNow, which must really be an AppCompatTextView despite its prefix. For cornerLayout and headView, typed as View, nothing is checked beyond presence, as the comment there says. Null still flows into the existing if-null break, so which id gets reported does not change.

One point still needs a look. I believe findChildViewById searches the root's children and their descendants, not the root itself. I should confirm the old helper did the same, so a layout that relied on matching the root's own id doesn't quietly start failing. For this layout the root is handled by the direct NestedScrollView cast, so probably nothing depends on it, but I'll check the XML ids.

The rest of the file should stay as it is: the constructor, the field assignments after the block, the NestedScrollView root cast, and the exception thrown when id names a missing view. The build needs the view binding library on the classpath, which it probably already has if the other binders compile against it, but I'll confirm the dependency. The other binders and the FragmentRolesBinding rename (inflate, bind, getRoot and readable field names) go in the same pass, so callers of the renamed class need updating too.

For tests, I'd inflate fragment_tab_user and call bind, checking that every field is non-null and that root is the NestedScrollView. A second case removes one required child, say reset_privacy_button, and checks that bind throws and that the error names that id. A third case puts a plain ImageView under iv_avatar and expects ClassCastException, which shows the type check survives without the written cast. One more case swaps the widget under head_view and expects bind to still succeed.